The exam settings screens have no tests for three flows that organisers use. The first is going back to the paper picker and choosing different papers; the question set-up should then reload for the new choice instead of keeping the old one. The second is turning off the pre-exam information form. The third is the per-score-band comments on the results screen: splitting bands, writing comments, saving, merging bands back, switching the feature off and reopening it. Regressions in any of these would reach users unnoticed. Tests should pin down what the server receives and what the screens show.

The exam settings test class already covers setting up an exam over one paper and adding and deleting pre-exam information fields. It does not cover changing the paper choice after the first load. The custom-info test stubs list, insert and delete but never flips the form's on/off switch. Nothing exercises the score-band comment section of "成绩显示设置". I want each of these flows pinned down from the user's side, using the same fake server and helpers as the existing tests.

For re-picking, I serve an initial set-up from exam/examPaperInfoNew that holds one paper, 高数题库 (id 5). exam/paperList offers ids 5 and 6, and exam/examPaperInfoRechoose answers with 线代题库 (id 6) and 20 single-choice questions. I build paper 5's JSON by substituting into paper 6's string so the two stay the same shape. From "配置考试" I tap the paper title and capture the intent started for a result. In the picker I tap 高数题库 and then 线代题库, confirm, and feed the picker's result intent back to the settings activity. Driving the result by hand is more faithful than calling the presenter directly, because the reload has to be triggered by the activity result itself. The assertions are that the rechoose request carries paperID 6, that the title reads 线代题库, and that the count reads "设定题数（20/20）", which shows the old set-up was replaced and not kept.

For the information form, I add a stub for exam/customInfo/switch. After the existing delete step, pressing switch_status should send examID 31 and hide ly_list. I use the press helper from ExamManageTest for the toggle. It probably goes through the click path that a real tap takes, but that still needs a look.

The score-band test carries the most weight. exam/examResultSwitch returns a total score of 100 and no rate content, so the switch must start off and the band list must be hidden. Turning it on should show a single band, 0~100. "插入" opens a dialog. Entering 100 must be rejected with "请输入正确的数字，暂不支持小数", because a split at the top of the range would leave an empty band. Entering 59 must give 0~59 and 60~100. When I check the split I match "分数段：0~59\n" with the newline so the text cannot be confused with another band's label. I fill both comments and tap "保存". exam/rate/enable should then get enable=1 and a rate_config containing {"Start":60,"End":100,"Content":"及格"}, and the toast should say "保存成功". I keep that rate_config string for later.

Next, "删除" should merge the bands back to 0~100. Switching the feature off should send enable=0 with no rate_config at all, not an empty one. Finally I serve examResultSwitch again with RateContent set to the saved string, go back, and reopen the menu item. The switch should be on and the second band's comment should read 及格, which proves that what the app saves is also what it can read back.

Beyond the new stubs, this needs the field and visibleText helpers in Screens and the static press in ExamManageTest to be reachable from this class; I need to confirm that. I also need to confirm that the ids used here, namely switch_comment, rlv_comment, et_exam_comment, et_content, rlv_exam_paper and btn_confirm, exist in the layouts. If the production code fails any of these assertions, I fix it there rather than loosen the test.